The Javadoc and block comments in HistoryPrefix, the pure helper behind the input bar's prefix-filtered history navigation, are written in Korean, while the inline comments in the same file are already in English. Contributors who do not read Korean cannot follow what ended and step decide, or what the Step fields mean, without a translator. Related input-bar helpers such as InputBarEscape and InputBarRestart are getting the same treatment. The comments should read in plain English, say exactly what they say today, and leave the code's behaviour unchanged.

HistoryPrefix is a small plain-Java class with no outside dependencies. Its class comment explains that Up and Down step only through history lines starting with a captured prefix and fall back to the captured original when nothing matches. It defines prefix as the captured input and expected as the line most recently put into the input bar. The Step doc says line == null means no match. The ended doc says the filter is dropped when a prefix is captured, expected is set, and currentText differs from it. The step doc covers skipping a line equal to the prefix while capturing (fromIndex < 0) and returning to the prefix with index -1 when moving backward from a line, plus its @param tags. All of this is in Korean, but the inline comments inside ended are already English, so the file reads in two languages.

The fix is to translate only the comments, keeping every claim intact. That includes the exact conditions: fromIndex < 0 means capturing, index=-1 means back to the prefix, and line==null means nothing changes. I also keep the @param meanings for history, fromIndex and forward, where true moves toward higher indexes. The emphasis marks the Korean used are Markdown-style asterisks, which Javadoc does not render, so I use <b> tags instead. That is also how the sibling InputBarEscape docs will handle it. I could have rewritten the docs to describe the algorithm more fully, but that risks drifting from what the code does. A faithful translation keeps the docs checkable against the code.

Nothing else in this file has to change: no signatures, no logic, no constants. The same translation is being applied to InputBarEscape and InputBarRestart, and other classes in the package probably need a look for leftover Korean.

There is no behaviour to test. What I need to confirm is that the file still compiles and that the Javadoc still parses, including the {@code} spans and the <b> and <p> tags. Any existing tests for ended and step should keep passing unchanged, and I read each English sentence against the method bodies to make sure the translation did not invent or drop a condition.